The paging list views across our activities don't share one method for ending a load. Some activities call finishLoading, others loadComplete, finishLoad, loadMoreComplete or refresh. The listener callbacks are just as mixed, with onRefresh doing load-more and onScrolled in other places. Helper class names also drift from screen to screen. Every screen should end paging with the same call on the list view, and its helpers should be named consistently, so the code is easier to follow and keeps compiling against the shared list widget.

In the station message screen, resetPaging sets currentMode to MODE_REPLACE and then calls recyclerView.finishLoading(). Other screens end a page load through loadComplete, finishLoad, loadMoreComplete or even refresh. The shared list widget is probably being settled on a single finishLoadMore method, so every caller has to move to that name. Here that means resetPaging switches to finishLoadMore and nothing else about it changes. The helpers are being renamed in the same pass. The delete confirmation listener becomes MessageDeleteSelectionListener, the list callback becomes LoadMessagesCallback, and the cancel listener becomes StationMessageCancelListener. I also update the comment by the delete dialog so it names the new listener.

One rename needs care. The request posted to markReadUrl currently uses MarkReadCallback and will take DeleteMessagesFinishCallback. I need to check that this class really handles the mark-read response and drives the delete flow's follow-up. Otherwise the name points at the wrong job. I'm renaming rather than adding adapter methods on the widget, because keeping old aliases would leave the inconsistency in place. Each renamed helper class has to exist under its new name. The widget and the other activities that used the old method names must change together or the build breaks. A test should check that after resetPaging the list is no longer in a loading state and the mode is MODE_REPLACE. Another should cover cancelling the loading dialog, which should still stop the pending request.